When I rebind the tooltip scaler toggle key, the key press that assigns the new binding also flips the enabled state straight away. Binding a key should only change the binding. The toggle should fire only on later presses of that key.

The tick handler polls the bound key with glfwGetKey on every END_CLIENT_TICK. It toggles on a rising edge, which it finds by comparing against wasPressed. But wasPressed belongs to whatever key was bound on the previous tick. When the binding changes to a key the user is holding down, the stored state is false for the old key and the new key reads as pressed. That looks like a fresh press, so the toggle fires. I'll remember the key polled last tick in lastKey and count an edge only when the key is unchanged. Resetting wasPressed on a rebind would not help, because the held new key would still look newly pressed. The raw polling stays as it is, so the toggle still works while screens are open.

One side effect is that the first tick ignores a press, since lastKey starts at 0. That seems harmless. The test should bind K with keydown and keyup as separate steps, ticking the client before and during each step. That way the handler sees the rebind tick while K is held, and the test can check that Enabled has not flipped.